The app host that the README's start command runs prints each section's rows and then the detail page opened by tapping the first row. It never exercises pull to refresh, so a section that breaks or empties after a refresh goes unnoticed. The host should also show what a section looks like after a user pulls to refresh, and wait for that refresh to finish before printing.

Right now the loop in AppHost opens each pager section with openSection, prints headline and date for every row from rows(...), and then clicks the first row to start DetailActivity. Each section's view is used only inline, so I need to keep a reference to it as section. That lets me trigger a refresh on the same view and read it again afterwards. After the rows are printed I call pullToRefresh(section). Then I wait with waitUntil until the section's SwipeRefreshLayout, newsSwipeRefresh, is no longer refreshing, and print the row count. I re-read rows(section) and do not reuse the earlier list, because the adapter probably rebinds its views on refresh.

The first-row click still uses the original rows list. I need to check that those views are still attached and clickable after the refresh. The pullToRefresh and waitUntil helpers, and the SwipeRefreshLayout import, must exist or be added. If a section never stops refreshing, waitUntil has to time out rather than hang the host. The class comment should say a refresh step now runs too.